The video album loader has three problems. Starting the service while a load is still running launches a second load at the same time. The two loads clear and refill the same shared collections, so the album can end up with duplicates or half-built lists. Videos with upper-case extensions such as ".MP4" or ".3GP" never appear in the album. If reading the media cursor throws, the cursor is left open. Loads should never overlap, and a start that comes in mid-load should still produce fresh data. Extension matching should ignore case, and the cursor should always be closed.

Right now onStartCommand resets mediaByDate, mediaByBucket and allMedia and then launches a new load task. As its own comment says, it never checks isLoading. So a second start while a load is running wipes the maps under the running task and runs a second task against the same static collections. Nothing coordinates the two, and the result depends on timing.

I don't want to just drop a start that arrives mid-load. That start probably means the media store changed, so the running load may already be stale. The fix is to note the request in a static reloadRequested flag and return early. When the running task reaches the end of its completion handler, after its try/catch, it checks the flag. If set, it clears the flag, resets the three collections and dataLoaded, and launches exactly one more LoadVideosTask on the same executor. Any number of starts during a load collapse into a single follow-up, and loads run one after another instead of overlapping. I'm assuming isLoading is set true before the work begins and cleared by the time the completion handler runs; that still needs a look, because if it is cleared late the chained load could be skipped.

The extension filter compares the raw path with lowercase suffixes, so "clip.MP4" is dropped. I'll lowercase the path once with Locale.ROOT and test the same four extensions. Locale.ROOT avoids locale-specific case mapping, such as the Turkish dotless i. The cursor loop can throw, for example from getColumnIndexOrThrow, and close() is only reached on the normal path. Wrapping the loop in try/finally closes the cursor either way.

Tests should check four things. Two starts in quick succession must produce one load followed by exactly one more, never two at once. Starts during a load must not leave the collections holding duplicate entries. Files ending in ".MP4" or ".Mkv" must be included, while other extensions are still skipped. An exception during cursor iteration should still leave the cursor closed.